The test helper that drives the game under Robolectric only starts the game's activity. It sends input by calling the game's keyPressed, keyReleased and pointer methods directly, and it reads the screen from the game object. So input never passes through the Android view, and no other program, such as the font test activity, can be started or captured. I want a README run command that can start either program, play Android key codes and taps in logical screen coordinates through the real view, and save the screen as a PNG. That way what is tested matches what a player does.

Today the helper class is package-private. Its start method builds BriviroActivity, takes ARPGMIDlet.game and waits two frames. Every other helper assumes that game is set. frames reads game.ramtime, and until's failure message reads Game.state. key and tap call game.keyPressed and game.pointerPressed, and their release counterparts, directly. png compresses game.getBitmap(). This skips the whole Android input path, the view's key and touch dispatch and whatever maps them to MIDP keys and pointer coordinates. The helper also has no way to start anything other than the game.

The need is a runner that can start any activity and act on it as a player would. The common element between the game and the font test is the current Displayable, so I anchor everything on Display.getCurrentDisplayable() cast to Canvas. Its getView() receives the input and its getBitmap() is the screen. I add a general start(Class<? extends Activity>) that builds the activity and then waits until there is a current displayable and its view has a parent. Without that wait the first key or tap could land on a view that is not yet attached. The existing no-argument start keeps its contract: it delegates, then takes ARPGMIDlet.game and waits two frames.

Keys become real KeyEvents dispatched to the view, down, then two frames, then up. I also add a trailing frame, matching tap. Taps go through MotionEvent.obtain and dispatchTouchEvent. The caller gives logical screen coordinates, meaning bitmap pixels. I scale them to view pixels using the centre of the pixel, (x + 0.5) times view width over bitmap width, so rounding in the reverse mapping lands back on the same logical pixel. If the view has no layout size yet (width or height 0), I pass the coordinates through unscaled rather than divide toward zero. I recycle the event after dispatch. I prefer this to keeping the direct calls, because the direct calls would keep hiding bugs in key mapping and touch scaling, which is exactly what a player hits.

The font test has no Game, so game stays null there. frames must not touch game.ramtime in that case. I fall back to wall-clock time of 50 ms per frame, with a timeout margin of 50 * n + 1000. until's failure message must print "-" instead of reading Game.state when game is null. png reads from the canvas bitmap, so it works for both programs.

I make the class and the helpers a new runner uses public: start(Class), until, frames, key, tap and png. The runner may then live outside this package's tests or be invoked on its own. That runner reads system properties for program, input and png. It calls Play.start with the font test activity or the game, then plays steps: a bare number waits frames, kN presses key code N, tX:Y taps. It writes the PNG and prints state only when game is non-null. Existing tests that call key with values they used to pass to keyPressed probably need a look, since key now expects Android key codes.

A test should pin down a few things. A tap at a logical coordinate reaches the game as the same pointer coordinate after scaling. An Android key code press changes game state the way a direct MIDP key did. The font program runs and saves a PNG without a Game, with frames and until working in that mode.